The editorial photo screen has several misspelled identifiers: a field named `imagerUrl`, a setup method `initDate` that actually loads data, and a keyboard helper called `heddenKeyboard`. These names mislead readers and make the class harder to search and maintain. The code should use correctly spelled names that match what each member holds or does, with no change in runtime behavior.

Right now `onCreate` reads the "imageUrl" intent extra into a field named `imagerUrl`, then calls `initDate()`. That method sizes `photoImageView` as a square whose side comes from `initScreenSize()` and passes `imagerUrl` to `photoView` for `R.id.iv_editorialphoto`. Nothing there has to do with dates, so "Date" is a typo for "Data". Separately, `heddenKeyboard` hides the soft keyboard using `photoImageView`'s window token, and its name is a typo for "hide". I'll rename the field to `imageUrl` so it matches the extra key, `initDate` to `initData`, and `heddenKeyboard` to `hideKeyboard`. Every reference inside this class gets updated in the same pass.

All three members are private, so callers outside the class shouldn't be affected. Still, any call sites of `heddenKeyboard` within the class need checking so nothing is left pointing at the old name. The intent extra key "imageUrl" stays the same, so whatever launches this activity keeps working. There is no logic change. A test should only need to confirm that the activity still loads the image from the extra and hides the keyboard as before. A successful compile is the main guard against a missed reference.